The cleaning screen misbehaves around its staged scan. The category sizes and the final "One Click Cleaned" state appear one step at a time over several seconds. If the user leaves the screen during that time, the pending steps still run against a screen that has already closed. During the scan the button is grey and says "Waiting for cleanup", but it still responds to taps, so cleanup can start before the scan finishes. Closing the exit dialog should also leave the screen ready to open that dialog again on the next back press. The scan should stop when the screen goes away, and the button should work only once the scan is complete.

Today the scan sequence in CleanActivity creates a new Handler on the main looper for each step. It posts five delayed runnables, at 1000, 2000, 3000, 4000 and 5000 ms. Each one shows a category's selection, sets its size and calls refreshSelection. The last one also turns cleanButton blue, sets its text to "One Click Cleaned" and updates topStatusText. Nothing keeps a reference to those handlers, so nothing can cancel them. If the activity is finished partway through, for example by backing out through the close dialog, the runnables still fire. They touch views and call getResources on a dead activity. That is at best wasted work, and it probably crashes or leaks the activity until the last post runs.

I want a single Handler field on the activity that all five steps post through. Then onDestroy can call removeCallbacksAndMessages(null) on it before calling super, which drops every pending step at once. I could instead add an isFinishing or isDestroyed check inside each runnable. That means five scattered guards, and the activity would still be held in memory until the delays run out. One shared handler with one cleanup point is smaller and matches how the steps are already written. Passing null clears everything posted on that handler. That is what I want, because only the scan steps should be using it. If anything else in the class later posts through it, that work will be cancelled too. I should check the rest of the file for other new Handler calls that need the same treatment.

The button issue is separate. At the start of the scan, cleanButton gets the grey colours and the "Waiting for cleanup" text, but it stays clickable. I'll call setEnabled(false) where the grey styling is applied and setEnabled(true) in the 5000 ms step, next to the blue styling. This keeps the enabled state tied to the visible state. I considered checking phase or the current state inside the click listener. That would move the rule away from where the button's look is set, and it is easier to get out of step.

For the close dialog, handleBack only opens the dialog when closeDialogOpen is false. hideCloseDialog starts the closing animation but does not clear that flag at the top of the method. Whether the animation listener clears it later still needs a look. I'll set closeDialogOpen to false at the start of hideCloseDialog so that back-press handling is correct as soon as the user dismisses the dialog, without waiting for the animation to end.

Tests should pin down four things. First, tapping the clean button before the fifth step does nothing, and tapping it after that step works. Second, finishing the activity at about two seconds produces no crash, and no later step updates the views. Third, the dialog can be opened, dismissed and opened again with repeated back presses. Fourth, a scan that is left to run still shows all five categories in order.